The screens built on the base MVVM activity, such as the entry, scanner, exit and settings screens, never get their view model factory injected. Their members injectors are empty, so the shared viewModelFactory field stays null and creating view models fails. Every screen that extends the base should get the factory automatically, plus any fields of its own.

Right now SngEntryActivity_MembersInjector implements MembersInjector<SngEntryActivity> but has no fields, constructor or injectMembers body, so nothing is set on the activity. The viewModelFactory field is declared on DaggerBaseMvvmActivity, and the injector for that base is empty too. That is why the subclasses come up without a factory. I'll give the base injector a Provider<SnGViewModelFactory>, a create method, and a static injectViewModelFactory that assigns the field. I'll mark that method with @InjectedFieldSignature naming DaggerBaseMvvmActivity.viewModelFactory.

For SngEntryActivity I could assign the field directly. Calling DaggerBaseMvvmActivity_MembersInjector.injectViewModelFactory instead keeps the assignment in one place. ScannerActivity, ScannerActivityOld, ExitScanCodeActivity and DaggerBaseMvvmFragmentActivity all get the same one-provider shape. UserSettingsActivity also injects its own analyticsProvider after the base field. The component that calls these create methods probably needs a look so it passes the matching providers. A test should check that after injectMembers the activity's viewModelFactory is the instance the provider supplies, and is not null.